IntComposable, the small per-kind lambda in app.screens, is typed against short, unclear names: a function interface `o30.e_2`, composer types `l` and `o_2`, a unit value `p_2.a`, and helpers `X()` and `n1.p_2.C`. Nobody can tell from the code that this is a Compose lambda, what each call does, or which runtime contract it follows. I want the class expressed in terms of the standard Compose runtime and Kotlin types, with exactly the same behaviour for every kind. The sibling lambda classes that share these types should follow, so all of them read the same way.

Right now IntComposable implements `o30.e_2` and switches on `kind`. Kinds 0 and 3 cast the first argument to `l` and then `o_2`. They call `U(changed & 1, (changed & 3) != 2)`. If that returns true, they render `o7_2.d` with `k60.h_2.a0(composer, value)`. Otherwise they call `X()`. Kind 4 does the same with `j2_2.a` around `h9.g_2.J(value, 0, composer)` and `u_2.i`, then breaks to the shared return. Kind 2 calls `PromoCodeControlKt.PromoCodeControl(composer, n1.p_2.C(value | 1))`. Kinds 1 and 5 build string keys through `AnalyticsUtils.concatIntsAndString`. Every composable path returns `p_2.a`.

These names hide what the lambda is, but their roles are clear from how they are used. `e_2` is a two-argument function, so it is `Function2`. `l` is the `Composer` interface and `o_2` is `ComposerImpl`. `p_2.a` is `Unit.INSTANCE`. `X()` in the skip branch is `skipToGroupEnd()`. `C(value | 1)` on the changed flags is `RecomposeScopeImplKt.updateChangedFlags`. The sibling classes (ScreenLambda, ScreenContentLambda, DelegatingComposable) use the same mapping: `r` becomes `Modifier`, `o30.a_2` becomes `Function0`, and `p_2.C(1)` becomes `updateChangedFlags(1)`. I apply the same mapping here so the classes stay consistent.

This is purely a typing and naming change; behaviour must not move. I keep the `(Composer)` cast on the parameter and the `(ComposerImpl)` cast at each call site, so the runtime checks are the same. I leave `U(...)` under that name. I am less sure of its standard counterpart than of the others. Renaming it without checking `ComposerImpl` could break the build, so it still needs a look. The app-side calls (`o7_2.d`, `k60.h_2.a0`, `h9.g_2.J`, `j2_2.a`) keep their names and argument lists, including the trailing masks `262142` and `3128, 4`.

Some imports go away: `n1.l`, `n1.o_2`, `y20.p_2` and `j2.u_2`. For `u_2.i` in kind 4, I refer to it by its full package path, `j2.u_2.i`, instead of keeping a lone import. That leaves the import block to the Compose and Kotlin types and the app-side classes. I could have kept the import, but the other files also drop stray short-name imports. Full paths make it obvious which package an unclear name comes from.

Edge cases are few but worth stating. Kind 2 must still OR bit 0 into `value` before the flags update, so 6 still becomes 7. Kind 4 must still fall through to the shared return, and that return must now give `Unit.INSTANCE`, the same as the direct returns. The kinds past 4 return their key directly and do not reach that return. Kinds 1 and 5 do not touch the composer and stay as they are. The class doc comment about how each kind uses `value` stays accurate.

A test should drive `invoke` for each kind. For kinds 0, 3 and 4, use both a changed mask where `(changed & 3) != 2` and the mask 2. Check that the render path runs in the first case and `skipToGroupEnd` in the second. For kind 2, check that `PromoCodeControl` receives `updateChangedFlags(value | 1)`. Every composable kind, including kind 4's fall-through, should return `Unit.INSTANCE`. Kinds 1 and 5 should produce the same `product_` and `store_product_` keys as before. Beyond that, the whole project must compile with callers now passing a standard `Function2`.